The activity callbacks extend an HTTP callback base and take an error type whose names are unreadable (c_2, b_2, and two overloaded methods both named a). This makes it hard to tell the failure path from the success path. The callbacks should use the descriptive request-callback and error-event names so the code is readable and maintainable.

TrendAssessListCallback extends c_2 and overrides two methods both called a. One takes a b_2 error and does nothing. The other takes an Object, casts it to ArrayList and hands it to onTrendAssessListLoaded. The only thing that tells the failure handler from the success handler is the parameter type, which is fragile and hard to follow. The sibling callbacks (TrendAssess, TrendAssessEgfr, ResetPassword, SettingLogout, RmdBook) have the same shape. So the rename has to go across all of them together with the base class, or overrides will stop matching and silently become plain overloads. That is why each method keeps @Override.

Here I only swap the imports to RequestCallback and ErrorEvent and rename the methods to onFailure and onSuccess. Behaviour stays the same: the failure path is still empty and the success path still casts to ArrayList. Other callbacks also pick up renamed helpers such as showError and onRefreshComplete, so those activity methods need checking too. A test should confirm that the request layer calls onSuccess with the list and reaches onTrendAssessListLoaded, and that onFailure is called without side effects.